Filter expressions that wrap a column in PUT(...) misbehave in two ways. In one PUT branch the column name goes into the where clause unescaped, while the non-PUT branch escapes it. Names needing escaping then give a broken filter. In the other PUT branch, column resolution ignores the data source items that are available, so some references fail to resolve. Both should work like the rest of the filter code.

In the first PUT branch, I resolve the data item to a ColumnInfo against lasrColumnSet and append columnInfo.getColumnName() straight into whereClause. The comment there even says this differs from the non-PUT branch, which escapes the name. A column whose name needs escaping therefore produces a malformed PUT expression. I'll pass the name through StringUtil.escapeColumnName before appending, which matches the non-PUT path, and update the comment to say so. I'm choosing escapeColumnName, not the escapeSasLiteral call used in the second PUT branch, because this branch pairs with the non-PUT branch's column-name treatment. The second branch's quoting is a separate question I'm leaving alone.

In the second PUT branch, resolveDataItemIdentifierToFilterColumnInfo is called with null for the data-source-items argument, even though dataSourceItems is available there. As the comment notes, a failed resolution yields a null columnInfo and the next line throws. Passing dataSourceItems should let references resolve that only map through data source items. Tests should cover a PUT filter on a column name that needs escaping, and a PUT reference that resolves only via dataSourceItems. The test should check that the second case no longer fails with a null columnInfo.